The fragments bind their coordinate editors and result section through helpers that have a different name in each screen. Examples are initCoordinateEditText, addCoordinateEditView, findCoordinateEditor and bindCoordinateEditTextView. The loxodrome collision screen should use the same shared names as the others, so the fragments read alike and are easier to maintain.

The collision fragment wires up ship A's and ship B's coordinate editors with initCoordinateEditText, passing ids 22L and 23L as the dataChangeId values that come back through onValue. It sets up the result section with initResultSection. The sibling fragments (follow, orthodrome point, route correction, average speed, WGS84 point) are moving to a single addCoordinateView, and most of them already use addExpandibleTextView for the result. This screen should call the same pair. Keeping a local wrapper under the old names would keep the inconsistency alive, so I would rather call the shared helpers directly.

The arguments stay the same: the view, the ids, the view id resource and the listener. Ids 22 and 23 must still reach onValue unchanged. I still need to check that addCoordinateView returns a type that can be assigned to shipAPointEdit and shipBPointEdit. I also need to confirm that nothing else calls the old helpers, so they can be deleted. A quick test is to edit either ship's coordinate and see that onValue gets the right id and that the result section still expands.